In the activity filter dialog, picking a date can be wrongly rejected, or the range limit misjudged by part of a day. For example, choosing an end day equal to a preset's start day can fail. Date checks should compare whole days so that a range can start and end on the same day.

Right now `onDateSet` builds the picked day from `Calendar.getInstance()` and then sets hour, minute, second and millisecond to zero. The stored `mFromDateCalendar` and `mToDateCalendar` keep their own time of day, and a preset may have left one at the current time. Comparing a midnight value against a mid-day value brings in a partial day. A to date picked on the same day as a preset from date lands before it and is rejected, and the limit on the range length (a new from date more than 31 whole days before the to date is rejected) can misjudge a boundary case by part of a day.

I could instead truncate both stored calendars to midnight, but that would change times that other code may rely on. That needs a look before going that way. It is simpler to clone the other end's calendar and set only the year, month and day on the clone. Both ends then share one time of day, and differences come out in whole days. Daylight-saving changes may still make one day a little shorter or longer than 24 hours, so that probably needs a check against how the limit is computed. The DateRangePickerDialog has the same midnight pattern and should get the same treatment. A test should pick an end day equal to the start day after a preset and expect it to be accepted. It should also cover the boundary at 31 days.